On a device with a built-in RFID reader, the home screen does no RFID set-up at all. The reader is never initialised or powered, and the app does not record whether this device has one. Screens that expect a live reader find it off, and returning home after a screen that switched it off leaves it off. The home screen should detect the reader, record that it exists, and power it on both at start-up and each time the user comes back, without blocking the UI.

Today MainActivity's onCreate does the start-up work: it initialises the user manager, the sound manager and the CSV lookup, and it sets the title. Nothing there touches RfidManager, so GlobalState never learns whether the device has a reader and the reader is never switched on. onResume only refreshes the licence banner. Another screen that powers the reader off therefore leaves it off when the user returns home.

In onCreate I'll call RfidManager.INSTANCE.init with the application context, not the activity, so the manager can't hold on to a destroyed activity. Then I'll set GlobalState's rfid-device flag from getSdkAvailable. Power-up is probably slow hardware I/O, so it must not run on the main thread. A fresh Thread per call could let the create and resume power-ups overlap, since onResume follows onCreate right away. A static single-thread executor runs them one after another. I'll add two public static methods, powerUpRfidOnCreate and powerUpRfidOnResume, each calling powerOn. They are separate entry points because the StartupTask list refers to these runnables by name. The executor is static so repeated activity instances share one queue. Calling powerOn on a reader that is already on has to be harmless, and I still need to confirm powerOn's behaviour on devices with no SDK.

The test sets the model to a known reader device ("NLS-MT93") with default AppSettings and clears RfidManager's adapter field by reflection so init starts fresh. It then opens the activity and asserts that isRfidDevice is true. Because power-up is asynchronous, it polls isPoweredOn up to 50 times at 100 ms before asserting. It calls powerOff in a finally block so the singleton doesn't leak state into other tests.